Several behaviours in the "more" page, search and purchase flows have no coverage in the test class for those screens. Nothing checks that the forum entry (汽车论坛) on the more page stays hidden unless news display is on. Nothing checks that 一点利 sends a guest to log in and a logged-in user to the red packet. Nothing covers the search page's scanner, including how an unreadable code or a scanned link is handled. Nothing checks where a car-nanny purchase result leads. These requirements (B39, B40, B37) should be pinned by tests so that regressions in them are caught.

The test class already covers the more page opening the sing page, the store/service and points-goods searches (B38, B43), and the top-up, empty cart and purchase-result screen (B17, B15/B16, B36). The purchase-result test only waits for "小保养套餐" to appear on BuySuccessActivity for order 202405250002. It never asserts the car-nanny success message or what the follow-up button does, so B37 is untested. B39 and B40 have no tests at all.

For B40 I open MoreActivity as a guest and wait for "一点利". I assert that "汽车论坛" is absent, then tap 一点利 and expect LoginActivity on top. The login screen probably leaves more than one activity stacked, so I finish the top activity twice and let the host run. Next I log in, set the "is_news_show" preference to true through SPUtils, and reopen MoreActivity. Now the forum entry should show, and 一点利 should lead to YDLRedPacketActivity. Toggling the preference directly is simpler than driving whatever screen normally sets it, and it isolates the visibility rule I want to check.

For B39, driving the real scanner under Robolectric is impractical. I check only that tapping "扫一扫" on SearchResultsActivity starts CustomCaptureActivity, then finish it. After that I feed results straight into onActivityResult with request code 111. A result_type of 2 should toast "解析二维码失败:". A result_type of 1 with result_data set to a URL should start an ACTION_VIEW intent carrying that URL as its data string. Using the activity's shadow to inject results avoids depending on camera code and tests exactly the branching on result_type. The request code 111 and the extra keys need to match what the activity actually uses; I'll confirm them against the activity before relying on them.

For B37, I extend the existing purchase-result test instead of adding a new one, because the order fixture is already loaded there. I assert that the "车保姆购买成功，请至我的车保姆查看" message shows and that tapping "去券" lands on CarNanny1Activity. This presumes the fixture order is type 2; if it isn't, the test will say so. The doc comment on that test gains B37. A test for B28 order tracking and a B21 postage-payment check are being added separately in the points-order tests, so nothing here overlaps them.